The onboarding flags class no longer matches the shared onboarding-tip contract or the tip dialog it builds. Both were renamed so that their purpose is clearer: the "should this step show" check and the dialog factory now have tip-oriented names. The dialog's "okay" and "action" arguments now say which button they label and what runs when it is clicked. This class still uses the old names, so it no longer lines up with what the tips registry calls. It should keep behaving exactly as before for every onboarding step, under the new names.

Right now `OnboardingFlags` overrides `shouldShow(step)` and `createDialog(step, action)`. For each step it builds an `OnboardingDialog` with the named arguments `okay` for the button label and `action` for the click lambda. The contract it implements, `ActivityResultListener`, now declares `isTipNeeded(step)` and `createPermissionTip(step, action)`. `OnboardingDialog`'s constructor now takes `positiveButtonLabelId` and `onPositiveButtonClick`. `BackupManager.register` calls exactly those two interface methods. So the old overrides no longer override anything, `okay` no longer binds to any parameter, and `action` now names the constructor's `DialogAction` parameter.

The cause is purely naming. The contract was reworded around "tips", and the dialog's parameters were reworded to describe the positive button. This class has to follow. No step's logic is meant to change. Every `needsFlag(...)` check in the `when` stays as it is, and so does every string, icon and lambda body.

I could keep the old names alive instead, with deprecated bridging methods on the interface or a secondary `OnboardingDialog` constructor that accepts `okay` and `action`. That would add two names for the same thing and leave the confusing one in use. The old `action` argument name is a real hazard here. The function already has a parameter called `action` of type `DialogAction`. Two of the lambdas passed as `action =` then reach into `action.dialog...`, which refers to the outer `DialogAction`, not to the lambda. It reads as if it were self-referential. Renaming the argument to `onPositiveButtonClick` removes that ambiguity. Renaming the call sites is small and mechanical, so I'll do that.

On edge cases: the `when` in `isTipNeeded` keeps its documented behaviour. Any step not listed throws `SwitchCaseException`, and I'm not adding or removing branches. The lambdas keep their `(ConfirmDialog, View)` shape, ignored as `_, _`, which matches the new `onPositiveButtonClick` type. The side effects stay as they are: `markFlag(...)`, `markSeen("onboarding_open_bundle")`, `registerListeners()` and the `ChoiceDialog` shown through `core.dialogManager`. `OnboardingDialog` still takes the `DialogAction` and the title id positionally, so those arguments need no change. I should check that `createPermissionTip` still covers the same steps `createDialog` did. The enum includes `GRANT_CALENDAR_PERMISSION`, and I want to confirm how that step is handled. That belongs to another implementer or a later change, not to this rename.

Other things to update: any other class implementing `ActivityResultListener` needs the same two renames. Any other place that constructs `OnboardingDialog` with `okay =` or `action =` must switch to the new parameter names. Any direct callers of `shouldShow` or `createDialog` on this class probably exist outside the registry and need to be found and renamed too. A project-wide search for those identifiers should settle it.

A test should pin down behaviour rather than names. For a step whose flag is still needed, registering through `BackupManager` queues a tip. For a step whose flag is already set, nothing is queued. Clicking the positive button runs the mapped callback: for example, the familiarize tip marks `FAMILIARIZE_ONBOARDING`, and the search-gesture tip marks `SEARCH_GESTURE_FLAG` and re-registers listeners. One more check: asking about an unlisted step should still throw `SwitchCaseException`.